On a subjective online-exam question page, the submit-exam action does not reliably save the answer on screen and then end the exam. The page's buttons are also wired to the wrong behaviours: report and skip should clear the subjective answer, and Next should submit it. The answer and end-exam requests should carry the device address and coordinates, not session identifiers. The question-status sheet should show current statuses without the caller handing it a copy. Students lose work, or exams end badly, when these are wrong.

Today the exam screen implements `OnAnswerListener` and `OnStatusSelectedListener`. It keeps `answerStatuses` indexed by pager position and pushes each change through `examViewModel.postAnswerStatus`. Skip, pending and save each call `setStatus(...)` on the entry at `binding.questionPager.currentItem`. The status sheet is built with `SelectQuestionsBottomSheet.newInstance(answerStatuses)`, which hands it a list that can go stale as answers change. Both `endExam` and the auto-submit path fill the three values after the exam or tran id from `UserSession.userId`, `schoolCode` and `schoolId`.

The submit action on a question page goes through `QuestionnaireActionClickListener`. Its `MODE_SUBMIT_EXAM` branch calls `fragment.questionnaireFragment.onSubmitExam()` on a nullable `AnswerActionListener`. That path does not tie into a clear rule on the exam screen for what submitting means. I want one: save whatever is on the current page, then end the exam. So I give the exam screen its own `onSubmitExam` that calls `submitCurrentAnswer()` and then `endExam()`, in that order. Ending first could post the end request before the last answer is sent. I still need to check that `submitCurrentAnswer` covers subjective pages with attachments and that it does not itself advance the pager or end the exam, or the exam could end twice.

On the page side I add a non-null accessor, `onAnswerListener`, typed as `OnAnswerListener`, and route submit through it. It uses `questionnaireFragment!!`, so a click on a page that is not attached to an exam screen fails loudly rather than silently doing nothing. That only holds if `AnswerActionListener` is an `OnAnswerListener`, which I need to confirm. I am not giving each page its own submit logic, because the exam screen already owns `answerStatuses` and the view model calls.

The subjective buttons change as well. Report and skip move to `SubjectiveClearClickListener`, and Next moves to `SubmitHomeworkClickListener`. Those listeners probably live outside the page. That is why `attachedFiles`, `openFilePicker`, `openCamera`, `getDownloadAdapter` and `getAttachmentAdapter` lose `private`. Whether `ExplainNextClickListener` still has any callers needs a look.

The status model now exposes `status` as a property, so I assign it directly. The listener interface is renamed to `StatusSelectionListener`. The sheet is created with no arguments and probably reads statuses from the shared view model. Keeping every `postAnswerStatus` call after each assignment matters for that. The existing guard still applies: the sheet opens only when `examViewModel.questions.value?.data` is non-empty. The indexing assumption, one entry per question in pager order, also stays. For the requests I switch to `CommonUtils.address`, `latitude` and `longitude`. Before relying on this, I must check that `EndOnlineExamModel` and `AnswerModel` really take address and coordinates in those positions. I must also check that `CommonUtils` has them populated by the time an exam runs, since empty values would go out unnoticed.

A test should pin down four things. First, tapping submit on a page calls the exam screen's submit exactly once, and the current answer is sent before the end-exam request carrying `examSetupId`. Second, skip, pending and save set SKIPPED, PENDING and ANSWERED on the current pager index and post the list. Third, the status sheet shows up-to-date statuses after answers change. Fourth, report and skip clear a subjective answer, while Next submits it along with any attached files.